When no explicit episode id is given, the multi-action player flow can pass an episode whose index equals the episode count. It then reads the episode at that index, which is out of range and fails. The index check should reject that case.

Right now, after the loop finds the summary whose id matches the current id, the code goes on only if episodeSummary0.getIndex() is at most playerView.getEpisodes().size(). That bound makes sense when episodeId is given. When episodeId is null, the code after this guard probably reads the episode list at that index. An index equal to the size passes the check and then goes one past the end of the list. So the check is off by one, but only on the path without an id.

I won't tighten the check to a strict bound for every case, because that would change behaviour when an id is present, and an index equal to the count may be valid there. Instead I make the upper limit depend on episodeId: it is size plus one when an id is set, which keeps the current "at most size" rule, and plain size when it is null. I'll also update the comment. A test should cover a null episodeId with index equal to size, which must now be rejected, and the same index with an id, which must still proceed.